When the playlist is refreshed while a track is playing, and the refreshed playlist has the same tracks in a different order, the audio screen should keep the playing track ("Evening tone") as the current item. Today nothing in the test suite checks this, so a refresh that reorders entries could silently change which track counts as current. This matters because the controls and row highlight would then disagree with what is actually playing.

The existing Audio260908 test plays a track and checks that the pause button is visible, that row 1 shows the current marker, and that the music controls' title reads "Evening tone". It never covers what happens when the playlist is swapped out underneath a playing track. The screen probably listens for the PlaylistManager's PLAYLIST_EXPANDED broadcast and pushes the new playlist to the audio service. If that path keeps the current position by index rather than by track identity, a reorder would move "current" onto a different title.

I want a regression check for that. The simplest realistic refresh is the same content reversed. I build it with Playlist.PlaylistExpander, passing the shown playlist's id and title, and reversing all four resource arrays (files, titles, descriptions, types) so each entry stays internally consistent. A small reversed helper reads the string array, reverses it via Collections.reverse on the Arrays.asList view, and returns a new array. That works because asList is backed by the array and supports in-place reversal. Reversing is better than a random shuffle: it is deterministic and certain to move the playing track, provided the list has more than one entry and "Evening tone" is not the middle one.

After setting the playlist, I send the broadcast, idle the looper, and assert that driver.audioService.getPlaylist().getCurrentItem().title is still "Evening tone". Checking the service rather than the UI pins the underlying state. If this fails, the fix belongs in how the service matches the current item on refresh, and that code still needs a look.